The tag article list screen never tells the user whether a page is still loading or has failed. When a tag has no articles or a request errors out, the list just sits there, with no spinner and no "no articles" notice. The screen should show loading, empty and error states, the way other list screens do.

Right now TagViewModel subscribes to each TagArticlesUseCase's stateRelay only to hand Resource2.Error to NewsLoadErrorHandler. The state never reaches the screen, so the fragment can't drive its progress bar or empty notice. I'll expose the state as LiveData next to countLiveData, so the data controller can observe it with the lifecycle owner it already uses. A callback into the view would be the other route, but LiveData matches what the view model already does. Because I set the value directly, the subscription has to move to appSchedulers.main. Also, a page request can be disposed and replaced before its events arrive. So I only publish when the emitting request is still the current one (request === newRequest). That keeps a stale request from overwriting the state of the live one.

Elsewhere, TagListView gets a method that takes a loading flag and an error flag, with error covering both Error and Failure. HashTagFragment forwards it to onVisibilityChanged. RecyclerFragment has to wire the emptyInfo view into RecyclerEmptyView so the notice actually hides while rows exist. The fake view in the unit tests needs a no-op implementation. The Robolectric tests should check that the notice stays hidden once a tag lists articles. They should also check that an unknown tag ends with the progress hidden and "Aucun article pour #nosuchtag" visible.